Liking a post in the card list can crash the app. After a like, the server sends back a like count and a list of likers, and the card tries to show up to eight liker avatars based on the count alone. When the server reports more likes than the likers it actually sends, the card reaches past the end of that list. The card should show only the likers it has and never crash. Separately, the post data types, the share-config store and the expression helper have been renamed or moved, and this adapter must build against them again.

In `updateLikerListAtPosition` the adapter stores the likers and count from the like response on the `Post`. If the count is above 4, it makes the liker strip visible and calls `updateLikerList` with `Math.min(8, count)`. `updateLikerList` then loops `i` from 0 to that size and calls `likers.get(i)` on each pass. The only bound is the server's like count. If the count is, say, 20 and the response carries three likers, the loop asks for index 3 and the list throws. `initializeItem` does not have this problem, because it takes its count from `likers.size()` itself.

The cause is that "how many people liked this" and "how many liker records came back" are two separate numbers, and the code treats them as one. The server total is still the right value for `setLikeCount` and for deciding whether to show the strip. It just cannot be used as an index bound into the list.

I'll clamp at the call site: the size becomes the minimum of 8, the count and `likers.size()`, with a short comment explaining why. An alternative is to put the bound inside `updateLikerList`, next to the `get`. That would also protect any future caller. But `initializeItem` already passes a value derived from the list size, and keeping `updateLikerList` as "render exactly this many" matches how both callers use it now. The visibility check stays on `count > 4`. So a post with many likes but few returned likers still shows the strip, now holding only the likers that exist. An empty likers list with a high count leaves the strip visible with nothing filled in. That is odd but does not crash. I'm assuming the response always hands over a list, possibly empty. If it can be null, `likers.size()` would fail here, so the response parsing still needs a look.

The rest of the work in this file is following renames made elsewhere. `Post`, `PostLabelRelation` and `PostLiker` become `TMPost`, `TMLabelRelation` and `TMPostLiker`. `ShareConfigManager` becomes `ShareDataStore`, still reached through `getInstance(context)` and `getData().sharePost` in `copyLink`, the image share and `shareItem`. `ExpressionUtil` moves to the `wangxin.util` package. The delayed label-hiding handler is now `HideLabelsHandler`, constructed with the adapter just like before. The field types, `setPosts`/`getPosts`, `getItem`, `updateItem`, the like click handler and `onFillPostLabels` all switch to the new types with no change in behaviour. The label-bounds filter stays 0 to 1 on both axes. The create-post and label-detail models get matching import updates for the new datatype and showoff network classes, so the module compiles as a whole.

I still need to check the rest of the module for leftover references to the old names. That includes anything else that calls `getItem` or `getPosts` and casts to the old `Post` type, and anything that builds the old delay handler.

A test should open a label's post list, like the first card, and wait for the server's answer to replace the likers. It should assert that the post is marked liked and that the like text reads one more than before. Most important, the fixture should make the reported like count larger than the number of likers returned, with the count above 4. Then the test can confirm that `updateLikerListAtPosition` runs without throwing and fills only as many avatar slots as there are likers. It is also worth checking that settling a row with `updateItemDetailIfNeeded` still shows the labels and that they hide after the 2 second delay, since the handler class has been renamed.